The system messages screen shows the wrong date for every message. The dates land around January 1970 instead of the day the message was created. Users need to see when a reminder, such as a booking reminder, was actually sent. Otherwise they can't tell recent messages from old ones.

In XitongMsgActivity's item binding, the code parses item.getCreatetime() with Integer.valueOf and passes the result straight to SimpleDateFormat.format. The server's createtime is probably a Unix timestamp in seconds. format treats a number as milliseconds since the epoch, so every message renders as a moment shortly after the epoch. The fix is to scale the value by 1000. I multiply by a long literal so the product is computed as a long; an int multiplication would overflow for any current timestamp. I keep Integer.valueOf as it is. The comment above it already notes that a non-integer string throws, and changing the parsing is a separate concern.

The pattern uses "hh", which is 12-hour time. I leave it alone here, since only the date part is tested. A test should open 系统消息 and assert that some time text starts with today's date. That pins the scaling, because an unscaled value would show 1970.